AppConfig, ILPLogManager and ILogger now live in the base core package instead of the general base co package. This constants file and its sibling classes still import them from the old location. They need to resolve against the new package again so the project compiles.

This constants class imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those three types belong to ch.miretec.ilp.base.core now, so the old imports no longer resolve. The class also uses AppServices, AppSettings, HtmlUtil and Messages from the co package, and those stay where they are. That means I can't swap the whole package or use a wildcard. I only repoint the three moved imports and leave the other co imports alone. Nothing else in the class body should need to change, because the simple type names stay the same.

The same fix is needed across many callers: analytics, view, viewcontroller, the book packages, vc.exercises, vc.annotation, webv2 and more. Any file I miss will fail to compile, so I'll search the project for remaining references to base.co.AppConfig, base.co.ILPLogManager and base.co.ILogger, including fully qualified uses outside imports. The check that matters is a clean full build.